Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, RatingBar and so on. The casts are redundant now, add noise and set off lint warnings. The comment dialog and the other screens and adapters should assign found views directly to their typed fields, with behavior left unchanged.

In DialogCommentShow, the constructor inflates the dialog layout. It looks up tvComment, ll_close, tvStars, tvName, ratingBar, imageView and ll_gard, and casts each lookup by hand to its concrete class. Since findViewById is generic, the target type can be inferred from the field the result is assigned to, so every one of these casts is redundant. I drop the casts and keep each assignment otherwise as it is. The setTypeface call on tvStars, the click listener on ll_gard and the order of the lookups all stay the same.

The runtime behavior is identical. A mismatched ID still fails with a ClassCastException, only now the cast is implicit. I keep this to a mechanical cleanup rather than moving to view binding, so the change stays small and low-risk. The same cleanup applies to the adapters, activities and dialogs elsewhere. Where a lookup is repeated, as cardSee is in the search adapters, I leave it alone here. Nothing new needs testing, but a build and a quick open of the comment dialog confirm the views still bind.